The helper that shows short toast messages is called through an opaque name, p_2.b, in the retry-upload callback and in many callbacks and screens across the app. Nobody can tell what a call does without opening the helper. Call sites should say plainly that they show a toast.

In RetryUploadCallback.onUploaded, when error is non-null the code calls p_2.b with the message "文件上传失败，请重试", dismisses the loading indicator on mActivity, and returns. The same p_2.b call shows user messages in many other classes, such as follow/unfollow callbacks, LoginManager.logout, upload runnables and web bridge errors. The name says nothing about its purpose. I want a descriptive name, ToastHelper with a show method, kept in the same package so the imports only change their last segment.

Wrapping p_2 in a new class would leave the opaque one in place, so I rename it outright. That means every caller has to move at once, including the fully-qualified Java references and the Kotlin import here. Anything still pointing at p_2 should then fail to compile. Behaviour must not change: the same strings are passed, including the "" + getM() concatenations. A check only needs to confirm that the upload-failure path still shows that message and still calls dismissLoading before returning.